The analytics service misbehaves in three ways. Each start command launches a new once-a-minute posting loop, and these loops are never stopped. When the service is started twice, the same events are posted twice, and stray threads keep running after the service is destroyed. After a successful post, the whole queue of tracked events is wiped. Any event recorded while the request was in flight is lost without notice. The device info also sends the model name as the device make. The wanted behaviour is one posting loop per service, no lost events, and the correct make.

Right now `onStartCommand` creates a fresh `ScheduledExecutorService` with five threads on every call. It schedules `postAnaytics` at a fixed rate: an initial delay of 0, then once a minute. The executor lives only in a local variable, so nothing can reach it again, and there is no `onDestroy` to shut it down. Android calls `onStartCommand` again whenever someone starts an already-running service. Each of those calls stacks another loop, so the same queued events are posted once per loop.

I'm moving the executor into a field. `onStartCommand` will create and schedule it only when the field is null, so a repeated start finds the loop already running and adds nothing. A new `onDestroy` shuts the executor down. An instance field is enough because the loop is owned by this service instance and should end when the instance ends. A static guard would outlive the service and would also have to be reset.

The data loss comes from the success handler. When STATUS equals "1", it calls `clear()` on the whole `JetAnalytics.PREFS_NAME` file. The request is built from a snapshot of the queue. Anything `JetAnalytics.addEvent` stores between building that snapshot and getting the response is erased even though it was never sent.

Instead, I'll reload the current queue with `loadEventsConsumed` and drop only the leading entries, as many as the `trackedBean` carried. That relies on new events being appended at the end, so the sent ones are the head; I should confirm that `addEvent` appends. If nothing remains, or the queue is null, I clear the file as before. Otherwise I write the remainder back through the existing store helper, which is probably `storeEventConsumed`. `TrackedBean` needs a `getCustomEvents` getter for this. If the bean has no custom events, nothing is trimmed and the queue is written back unchanged. Any other status or an error still leaves the queue alone.

Separately, `deviceInfo.setDeviceMake` currently receives `Build.MODEL`. It should get `Build.MANUFACTURER`, which matches `setBrand`, while `setDeviceModel` keeps `MODEL`.

The test should start the service with two start commands and wait for the first post. It should then add a new event while the loop is idle and wait a bit longer. It should assert that exactly one post reached the endpoint, with the same body checks as before. Finally it should assert that the stored queue now holds only the newly added event instead of being null.